When an avatar in the avatar pair layout is shown as selected, its foreground is supposed to be the theme's selectable item background. Instead, the attribute id is painted as a raw colour, so selected avatars get a meaningless solid tint rather than the themed selection drawable. Selected avatars should show the proper theme-resolved highlight, and unselected avatars should look exactly as they do now.

Today `avatarForeground` is set to `android.R.attr.selectableItemBackground` when `boundViewSelected` is true and 0 otherwise. The bind step then always calls `setForeground(new ColorDrawable(avatarForeground))`. For a selected item, that turns an attribute resource id into an ARGB value, which produces an arbitrary colour. The comment even describes this as "a raw colour value". The computation of `avatarForeground` is correct. The mistake is in how it gets applied: an attribute id has to be resolved against the view's theme before it can be used.

I'll keep the value computation as it is and change only the apply step. When `avatarForeground` is nonzero, I'll resolve it through `avatarView.getContext().obtainStyledAttributes` with a one-element array, take the drawable at index 0, and recycle the `TypedArray`. When it is 0, I'll keep the existing `ColorDrawable(0)` so the transparent look for unselected items does not change. I'll also correct the comment to describe the new behaviour. If the theme doesn't define the attribute, `getDrawable` may return null, which just clears the foreground, and that is acceptable. A test should check that a selected item gets the theme's selectable drawable and not a `ColorDrawable`, and that an unselected item still gets a transparent `ColorDrawable`.